The membership packages introduction screen works, but its code is hard to follow because many local names say nothing. Callback parameters are called `arg0`, the boolean that controls whether a row gets a separator is called `flag`, and the package object built or read in loops is called `temp`. Readers have to trace each one to learn what it holds. I want these renamed so each name says what it holds. The comments and Javadoc that mention these names should match. Nothing about how the screen behaves should change.

Right now the screen uses throwaway names everywhere. The upright button's click handler takes `View arg0` and starts the shared press animation on it. The response `filter` takes `ResponseResult arg0` and keeps a local `flag`. That flag is true only when the result is non-null, non-empty and successful. When it is false, a toast is shown and the item is dropped. The `subscribe` action also names its result `arg0`. It parses `arg0.data` as a JSON array, reads each field into locals such as `des`, and fills a `PackageDetails temp`. In `doOnCompleted`, another `temp` walks `mPackageList` and calls `addItem`. The third parameter of `addItem` is a boolean `flag` that decides whether a 1dp grey separator follows the row.

None of this is a bug. The cost is readability, because the two different `flag`s mean unrelated things. I'll rename in place. The click view becomes `v`, which is the usual Android convention. Both response parameters become `result`. The filter's boolean becomes `succeeded`, and `des` becomes `description`. Both package locals become `packageDetails`. The `addItem` parameter becomes `withSeparator`, because that is exactly what it controls at the single `if` that reads it.

I considered bigger clean-ups that the code invites. One is replacing the boolean argument with two methods. Another is collapsing the if/else in `doOnCompleted` into a single `addItem` call with `i != listSize - 1` as the argument. Either would touch behavior-adjacent structure, so I'll keep this change to names only. That way it is trivially reviewable as a no-op. For the same reason I'll leave `packageDtl`, `vp` and the other unchanged names alone for now.

I have to watch for shadowing and leftover references. The click handler builds an anonymous `AnimationListener` inside `onClick`. I need to check that nothing in that listener still refers to `arg0`. I also need to check that no field or outer variable called `v`, `result` or `description` is being captured and would now be hidden. The two `packageDetails` locals sit in separate anonymous classes, so they cannot collide. I should still confirm that `PackageDetails` as a type name doesn't clash with a field spelled the same way. The comments also need updating. The one that says `arg0.data` must be a JSON array should name `result.data`. The `addItem` Javadoc should talk about `withSeparator` instead of `flag`. Since nothing else in the project calls `addItem` (it is private), no other file needs to change.

Behavior has to stay identical. A null, empty or unsuccessful response still shows the toast and is filtered out. The stream still completes, so `doOnCompleted` sees an empty list and adds no rows. A `JSONException` partway through parsing still stops the loop. Any packages added before that point stay in the list. The row label still comes from `description`, not `name`. The price string is still converted with `Float.valueOf`.

A test, or a manual check if there is no harness, should pin down that three packages produce three rows and two separators, with no separator after the last row. A failed response should produce the toast and zero rows. Input whose second object lacks a key should leave exactly the first package in the list. Beyond that, the build compiling cleanly is the main check for a rename like this.